When the goods search box is cleared, the history list is meant to replace the results. A no-result page can stay on screen, though. The "商品不存在" page, or the suggestion list's empty page, sits over or beside the history. Clearing the box should drop every trace of the last search.

The text-changed branch for empty input does several things. It hides the delete button and hides `autoList`, clearing `mAutoGoodsSearchAdapter`. It also hides `goodsList` and then shows `historyLayout`. It never touches `mBinding.emptyView`, the no-result page that appears when a search finds nothing. So that page survives and covers the history. `autoList` is a `ZMRecyclerView` with its own empty view, and it is probably toggled separately from the list. Hiding the list alone likely leaves it showing too. The fix is to hide both empty views in this same branch. `ZMRecyclerView` holds `mEmptyView` privately, so it needs a `getEmptyView()` accessor. Subclassing or re-finding the view by id would be messier.

One edge case still needs a look: `mEmptyView` could be null if no empty view was ever set. The tests should cover two things. After searching and then tapping `delete_search`, the history layout must show whole. After a no-result search, clearing must make "商品不存在" disappear.